GET requests whose query values contain an ampersand, such as "Tom & Jerry", need to keep working through the encryption interceptor. The value must reach the server unchanged, and the added sign must be computed over the real value. Otherwise the server's signature check would fail.

The interceptor tests already check the headers it adds (placeCode, appVersion, the encoded token). Nothing checks how it treats query parameters whose values contain reserved characters. If the interceptor splits the encoded query on '&', or signs the encoded form instead of the decoded value, a value like "Tom & Jerry" could be cut into a bogus extra parameter or signed with the wrong string. I need to confirm how the interceptor reads and rebuilds the query. This file only gains a regression test. No production code changes with it, so the current behaviour is what gets pinned.

I build the URL with HttpUrl's addQueryParameter so OkHttp does the encoding, rather than hand-writing an encoded string. That keeps the test about the interceptor and not about my escaping. The test asserts two things on the sent request. First, queryParameter("q") still decodes to "Tom & Jerry". Second, sign equals md5 of the salt followed by the sorted pairs loginUserId=7, q=Tom & Jerry, and the request's timestamp header, using the raw unencoded value. Reading the timestamp back from the sent header avoids timing flakiness. I need to import HttpUrl.